The SNCR test checks that some SNCR GraphQL operations are refused with an INTEGRACAO_SNCR error while the integration is off. Two operations are not checked: the authentication-status query and the request for numbering. Both should be shown to answer with the same refusal, so neither can slip past the gate without a test noticing.

The test in SncrTest already sends the saldos query and the iniciarAutenticacaoSncr mutation under the same cookie. For each, it asserts that the first error message contains INTEGRACAO_SNCR. The isAutenticadoSncr query and the solicitarNumeracoesSncr mutation are not covered. If their gate were missing or different, nothing would fail. I am adding both calls to the same test, reusing its cookie and following the existing pattern: read /errors/0/message and assert that it contains INTEGRACAO_SNCR.

The mutation needs an input, so I pass tipoReceita NOTIFICACAO_A and select tipoReceita so the request is well formed. Otherwise the error would come from validation and not from the integration check. Whether NOTIFICACAO_A is a valid enum value still needs a look against the schema. Other test classes are getting similar extra refusal checks at the same time, but this file needs only these two assertions.